The shared confirmation-dialog helper in main.ui.view is named CustomDialog2, a numbered name that suggests a stale second copy and confuses readers. It should simply be called CustomDialog, with every screen, including the micro-lesson buy-VIP prompt, using it and behaving exactly as before.

Today MicroLessonActivity imports CustomDialog2 and calls CustomDialog2.show with the title, content, the buy_vip_btn and wait_str labels, and listeners that route into onBuyVipConfirmed. The helper itself wraps AlertDialog.Builder. It exposes a nested Builder plus the show and showMessageDialog entry points. Nothing about its behaviour needs to change, only its name. I am renaming the class and its file rather than adding a CustomDialog alias over CustomDialog2, because an alias would keep both names in use and keep the confusion alive.

A rename only works if every caller moves together. That covers the show and showMessageDialog call sites and direct Builder use, as in ReciteMainActivity's timeout dialog, across activities and view models. I still need to check for any leftover CustomDialog2 references, including Java sources or reflection, and that no other CustomDialog already exists in that package. The main check is that the project compiles with no reference to the old name. A test should also confirm the buy-VIP dialog still shows the same labels and calls onBuyVipConfirmed when its left button is tapped.